When enabling or disabling push in the settings screen fails, the switch is put back to its old position. Doing so fires the same change handler again, which makes another push enable/disable request. That can loop or show extra failure toasts. Reverting the switch should only restore the UI.

Inside onCheckedChanged, the switch's listener calls pushManager.setEnabled(checked, ...). In onFailure it shows a toast and calls pushSwitch.setChecked(!checked) to undo the toggle. setChecked on a CompoundButton calls the registered OnCheckedChangeListener, so the revert enters this same handler with the opposite value. That sends a new setEnabled request the user never asked for. If that one fails too, the switch flips back again, and this can repeat.

I'll take a reference to the listener (this) before the anonymous UPushSettingCallback is created, since inside the callback "this" means the callback. Around the revert I'll set the switch's listener to null, call setChecked, then put the listener back. A boolean "reverting" flag would also work, but it adds state, and detaching the listener is the usual pattern. It also keeps the switch wired up for the next real tap. I should probably check that onFailure runs on the main thread before touching the view. A test should make setEnabled fail and check that it is called exactly once, that the switch ends in its old position, and that a later user toggle still triggers a request.